The segmented input field, used for things like dates and codes, is still written against the old component API. Its sibling fields (the text input field and the date input screen built on top of it) now extend the new base component, implement the validatable contract and use the renamed padding, layout, font-measuring, colour and frame-timer members. This one does not, so it no longer fits with them and cannot be handled like the other validatable inputs. It also offers no way for a form to read back what the user typed. Bring it in line with the others and let callers read the entered value.

Right now the field extends ContainerItem and implements InputItem. It sizes itself with UiResources.getValue(0) for the line height and stringWidth("0", FontConfig.textFont, 0) for the cell width. It sets paddingX and paddingY, overrides layout(width), paints the focus gradient from skin.getValue(...) and blinks the cursor off MainCanvas.currentTime(). TextInputField has already moved to UiComponent and ValidatableComponent with paddingLeft, paddingTop, setLayoutWidth and handlePointer. DateInputScreen, which subclasses this field, already reads paddingLeft and paddingTop, calls UiResources.measureString with Network.UNKNOWN, and uses MainCanvas.getFrameTime() and resources.pickColor. So the parent is the one still on the old names, and the subclass does not match it.

I'll port the field to the same vocabulary instead of keeping any adapter layer, because the siblings show where things are heading. The changes are: extend UiComponent and implement ValidatableComponent; use getLineHeight(0) and measureString("0", Network.UNKNOWN, 0) + 6; set paddingLeft = 4 and paddingTop = 2 where paddingX and paddingY were, and use paddingLeft on valueField (0) and helpField (4); rename layout to setLayoutWidth and keep its body; and switch the cursor blink to getFrameTime() with the same 0x200 mask. The FontConfig import goes away and Network comes in. The x and y computations in paint keep the same arithmetic, only with the new padding names.

Reading the value is the actual gap. The digits buffer starts as a copy of the template and gets overwritten as the user types. So the most honest thing to return is digits.toString(): the typed digits, with template characters in any slot that has not been filled yet. I don't want to strip the template here. Callers can compare against it when they validate, and returning the raw buffer keeps the result the same length as the template.

One edge case needs a check in paint. The gradient call uses resources.pickColor(...) before the local UiResources resources declaration a couple of lines further down. Java scoping means the name there can only refer to something already in scope, probably an inherited field from UiComponent, the same one DateInputScreen uses. I need to confirm that field exists and holds the colour source the skin used to provide. Otherwise the focus highlight colours will change or fail to compile. The later local still shadows it for the digit drawing, which is fine. The DateInputScreen early return in paint stays as it is.

Other call sites that still call layout(width) or read paddingX or paddingY on this field, and anything relying on it being a ContainerItem or InputItem, will need a look across the project. For tests, I'd pin down a few things. getText() should equal the template right after construction and reflect typed digits in the right positions. setLayoutWidth should still give contentHeight = valueField.top + valueField height + itemHeight + 5, plus the help text when it is present. The cell width should stay the measured "0" width plus 6.